In the vote toggle handler of the wishing-list adapter, the local variable holding the updated vote count has a misspelled, unclear name (`totorl`). It should be renamed so the code says plainly that it holds the new voting number. Behaviour must not change.

In the click handler, once the code confirms the item still accepts votes (total vote number greater than the current voting number) and the user is logged in, it copies `wm.getVotingNum()` into a local called `totorl`. It then decrements or increments that copy depending on `isVote`, fires `delZhan` or `addZhan`, flips the tag and icon, and writes the result back with `wm.setVotingNum`. The name looks like a garbled "total", but the value is the voting count, not the total vote limit. That mix-up is easy to make here because `getTotalVoteNum` sits right beside it in the condition.

I'm renaming it to `newVotingNum`, which matches the `getVotingNum`/`setVotingNum` pair it reads from and writes to. The rename covers the declaration, the `--` and `++` branches, and the setter call. Nothing else changes: the optimistic toggle, the unreverted failures, and `notifyDataSetChanged` all stay the same. There is no logic to test beyond checking that it still compiles and a toggle still moves the count by one.